Each scenario's setup resets ButterKnife's static click-debounce flag through reflection, inline, so that a test ending mid-debounce does not swallow the next test's clicks. This "fresh process" reset should live with the rest of the test host helpers, so that other suites can share it.

Right now startAtHome in TrackingSteps uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true before starting LocalServer and launching SplashActivity. That flag is static, so it survives between Robolectric tests. If a test ends before ButterKnife re-enables it, the performClick on btn_accept in the next test could be ignored. The reset itself is correct. The problem is where it sits: a reflection detail about a third-party library is inlined in one step class, and the comment explaining it only lives there.

I'll replace it with a call to Host.freshProcess(). Host already owns follow(), so "make the JVM look like a new app process" belongs there. Host needs the new static method, which will do the same reflective reset. The comment should move with it. Other static state may belong there later. The ReflectionHelpers import then goes away here. A test should check that a click right after setup is delivered even when the previous test left debounce disabled.